The seconds-based formatter in TimeUtil, formatTimes, names its unit constants one step off. `hh` holds seconds per day and `mi` holds seconds per hour, so a doc comment is needed just to explain them. Both formatters also compute second and millisecond values they never print. The code should be readable without that warning, with the output unchanged (3700 still gives "1小时1分").

Right now formatTimes defines ss = 60, mi = ss * 60 and hh = mi * 24, then divides by hh for days, by mi for hours and by ss for minutes. The arithmetic is correct, but each name means the unit one level above what it says, which is why the Javadoc has to warn about it. I'll rename so that mi = 60, hh = mi * 60 and dd = hh * 24. Then day, hour and minute use the same dd/hh/mi pattern as formatTime, and I can drop the warning sentence from the comment. The values are identical, so output for any input, including 3700 → "1小时1分", stays the same.

The `second` and `milliSecond` locals in both methods are computed but never appended to the StringBuffer. They only add noise, so I'll remove them. This drops `ss` from formatTimes altogether, and formatTime keeps whatever constants it still uses for day, hour and minute. A test should compare formatTimes against formatTime at millisecond-equivalent inputs: around one hour, exactly one day, and zero.